The player screen hard-codes the broadcast action strings it listens for, such as "com.obdatra.pro1.AUDIO_TOGGLE", "AUDIO_PREPARED", "AUDIO_ERROR" and "START_CHAPTER". It also hard-codes the "action" extra key and the magic numbers 2 and 3 for playing and paused. The same literals are repeated in other screens and have to match what the media service sends. If any copy drifts, a receiver silently gets nothing. These values should be defined once in a shared place and referenced everywhere, so the player screen, the other screens and the service all agree.

PlayerActivity registers four receivers. controlReceiver is filtered on "com.obdatra.pro1.AUDIO_TOGGLE", preparedReceiver on "com.obdatra.pro1.AUDIO_PREPARED", errorReceiver on "com.obdatra.pro1.AUDIO_ERROR", and completeReceiver on "com.obdatra.pro1.START_CHAPTER". The comment beside them already warns that these strings must match what the service broadcasts. In controlReceiver, unless MediaPlaybackServiceManager reports the last chapter finished, it reads the int extra "action" with a default of -1. It switches on 2 to show the pause icon and on 3 to show the play icon. Anything else falls to the default branch. AudioFrag and BookActivity repeat the same literals, so the contract between sender and receivers lives in several unrelated copies.

The fix is to move these values into the shared constants class, GeneralConstants in the Model.Constants package, and refer to them by name. The other screens are moving to the same class in this change: AudioFrag and BookActivity for the broadcast names, and LauncherActivity for the notification type codes. Putting the names on the service class itself was another option. I prefer a neutral constants class, because the activities and fragments already depend on Model and it keeps UI code from needing the service for plain strings. The switch cases need compile-time constants, so the play and pause codes have to be static final ints, not values computed at runtime. Otherwise the switch won't compile.

Behaviour must not change. The constants have to carry exactly the old values: the same four action strings, "action" as the extra key, and 2 and 3 for play and pause. The -1 default stays, so a missing extra still falls through to the default branch. The last-chapter-finished path that redraws the whole screen is untouched. The real risk is the sender side. The media service and whatever builds the notification intents probably still use their own literals. Those need a look and should be switched to the same constants, or the contract stays split in practice.

A test should pin down that each registered filter receives a broadcast sent using the constant's value. It should also check that a toggle intent carrying the play code shows the pause drawable and the pause code shows the play drawable. A simple assertion on the constant values guards against an accidental edit that would silently break delivery.